Preprocessing course records crashes in two situations. The first is a course code that was never registered, such as the column 0 fallback: its counter lookup returns the not-found marker and parsing it as a number fails. The second is a long course code whose first 50 characters contain no space, which fails during truncation. Both inputs should be processed without an exception so the whole run can finish.

The first crash is in the counter update. After the key counter is bumped, `codeCounterValue` goes straight into `Integer.parseInt`. When the code was never put into `CourseCodeMap`, the lookup returns "ALMAME_VAL_NOT_FOUND", and the existing comment says that value is not reset in the branch above, so parseInt throws. I'll treat that marker as "0", so an unregistered code starts counting at 1. I'd rather do this locally than change what the lookup returns, because other callers probably rely on that marker and still need a look. This also changes `codeCounterValue` itself before the later `Integer.parseInt(codeCounterValue) == 0` check, so that check now sees 0 for an unregistered code and no longer throws there either.

The second crash is in truncation. Codes over 49 characters are cut to 50 and then cut again at the last space. With no space, `lastIndexOf(' ')` is -1 and `substring(0, -1)` throws. I'll guard that second cut so a code with no space keeps all 50 characters. Dropping the length limit would change output for codes that already truncate correctly, so I'll leave it.

Tests should cover an unregistered code getting a stored count of 1, a long code with no space keeping its first 50 characters, and a long code with spaces still being cut at the last space.